InfoReportsFragment and several other screens import CompositeDisposable and Snackbar from the project's own unnamed package instead of the library classes. These should be the RxJava and Material Components types, so the code builds against the real libraries and behaves consistently.

Right now InfoReportsFragment pulls CompositeDisposable and Snackbar from the unnamed package. Some of its neighbouring imports already come from the libraries, for example AndroidSchedulers from io.reactivex.android.schedulers. CompositeDisposable belongs to RxJava, in io.reactivex.disposables. Snackbar belongs to Material Components, in com.google.android.material.snackbar. Pointing at the unnamed package probably stops these classes from resolving, or gives the wrong type where the fragment hands disposables or snackbars to library APIs. The fix is to change the import lines themselves and not add aliases or wrappers, because the fragment body already uses the standard names.

The same Snackbar import appears in other screens as well: a money-transfer view, a services-detail view and a few others. Each needs the same swap. SnackbarUtils stays in unnamed, and I should check that its signatures take the Material Snackbar type. A successful build is the main check. A test could confirm that InfoReportsFragment clears its CompositeDisposable when it is destroyed, and that its snackbars still show.